The TV side of the app is hard to follow because the classes behind its root screen live in scattered packages with unclear one-letter names. These classes are the settings holder, the current-screen effect, the theme, the app content and a context-taking lambda. The dispatcher that builds the TV root refers to them only by those names, so a reader cannot tell what each piece is without opening it. I want these pieces to sit with the rest of the TV UI under descriptive names, and the dispatcher to use them, with no change in behaviour.

Today the TV branch of `SwitchLambda2` builds the navigation saver with `k8.n_2` as its restore function. It remembers an `l8.f_2` built from the context as the settings, keys a `d1.b_2.e` effect on an `e8.g_2`, and hands an `e8.e_2` content lambda to `o8.a_2.a`. A separate dialog branch remembers `k8.n_2(context, 2)` as a switch's change handler. Each of those classes carries a doc comment saying what it is, namely TV settings, the screen-change effect, the TV theme and the TV app content. Still, none of that shows at the point of use, and the classes are spread over four packages.

The cause is simply where the classes live and what they are called. `e8.e_2` already has to import `TvComposeAppFragment` and fully qualify `TvScreens` from `com.norberen.downloader.tv`, which shows that these classes belong with the TV package. So I move all five into that package and name them after what they do. The settings become `TvSettings`, the effect `CurrentScreenEffect`, the theme `TvTheme`, the content `TvAppContent` and the context lambda `TvContextLambda`. Renaming them in place would still leave the TV UI split across unrelated packages. Adding comments at the call sites would leave the types unreadable wherever else they appear. Moving them also lets `TvAppContent` drop its import and refer to `TvScreens` directly.

Behaviour must not change. `TvContextLambda` keeps its `kind` argument, so the saver still passes 1 for restore and the dialog still passes its `dialogMode` of 2, the no-op handler for the checked, disabled switch. The remembered settings object is now cast to `TvSettings` when read back from the composer. That is fine because the same code both stores and reads it. The effect keeps its constructor shape, `(settings, uiState, null, 0)`, and its keys `settings` and `uiState`. The saver's other arguments (`a1.u0_2` and 22) and the group key passed to `l1.d_2.e` stay as they are. `TvTheme.a` keeps its static signature.

In this file, I update the imports in `SwitchLambda2` and fix every other reference to the old names. I still need to search the whole project for `l8.f_2`, `e8.g_2`, `e8.e_2`, `o8.a_2` and `k8.n_2`. The same tidy-up also reaches `ScreenComponentsKt`, whose loading-dialog content and restart lambda move to descriptive names in `app.dialog`. Those references get updated too.

A test should pin down the behaviour rather than the names. The TV root should still restore its navigation state through the kind-1 lambda. The current screen should still be recorded in `TvSettings.currentScreen` when the screen changes. The theme should still wrap the app content. Invoking the kind-2 handler should do nothing. A clean compile with no stale references to the old classes is the first check.